The spruce and birch leaves slab items show a different tint in the inventory than the placed blocks do. Both items fall back to the generic foliage color instead of their tree's fixed color. Each item should match its placed block so players see the same tint in hand and in the world.

Right now the block color providers for SPRUCE_LEAVES_SLAB and BIRCH_LEAVES_SLAB return class_1926.method_8342() and class_1926.method_8343(). Those are fixed values, the same at every position. The item providers for both slabs still return class_1926.method_8341(), so the item tint differs from what gets placed. Since the block colors don't depend on position, the simplest fix is to have each item return the same call its block uses. I could look up the block provider and call it with a null view and pos. But a direct call is clearer and avoids depending on how the provider handles nulls. The other leaves slabs probably keep method_8341 for their items, and that still needs a check.

The test should assert more than equality with method_8341. For each leaves slab, it should check that the item color equals the block's color from its default state. For spruce and birch that is the fixed value. If the block providers ever change, this check still catches a mismatch between item and block. The sibling registration file needs the same edit, and its stale comment about items differing from blocks should be corrected.